The view-binding consumers in the light-control screen, like LightControlUpdater, null-check their bound views and emitted values through an unclear helper, `p2.b0.c.l.d`. Readers cannot tell what it does. The same helper is used across lock, garage, swatch and search-bar consumers. All of them should use the standard Kotlin runtime null-check instead, so the intent is obvious and behaviour stays the same.

Today LightControlUpdater handles two kinds. Kind 1 takes a Boolean `isEditing` and shows or hides the gear icon: visibility 0 while editing, 8 otherwise. The fallback path takes `online` and sets the edit-color text alpha to 1.0 or 0.5. Before each of these, the view and the Boolean pass through `l.d(value, "name")`, imported from `p2.b0.c.l`. Its meaning is unclear from the name, but in use it reads as a not-null assertion on an expression, with the expression's name as the message. Kotlin's runtime already offers `Intrinsics.checkNotNullExpressionValue` for exactly this, so I swap the import and the calls in place. I keep the message strings and argument order exactly as they are.

I could wrap this in a local helper. But the sibling consumers, such as LockStateConsumer, GarageControlConsumer, ColorSwatchVisibilityConsumer and EmailErrorVisibility, move to the same Intrinsics call. LightControlViewHolder also uses `checkNotNullParameter` where the old code used `l.e`. So matching that keeps the codebase uniform. No logic changes, and the visibility and alpha values are untouched. A test should confirm that kind 1 still toggles the gear icon between 0 and 8. It should also confirm that the online path still sets alpha to 1.0 or 0.5, and that a null emission still throws.